When the encrypted user Realm fails to open, nobody hears about it. The factory registers the Realm with an owner but reports no failed opens. The failures should reach the app's default-scope error reporter, so broken opens of user data can be seen and looked into.

Right now `UserRealmFactory` resolves a `RealmManager` under `AppScope.defaultQualifier` and hands it, along with a `RealmConfig` for "user.realm", to `RealmRegistry.register` as the owner. The config holds the `UserEntity` schema and the encryption key pulled under `AppScope.userQualifier`. That path records who owns the Realm, but nothing tells an error sink when the open fails. The `RealmOpener.openRealm` entry point takes a reporter and settings, so I'll call it instead. I'll resolve the object registered under `defaultQualifier` as `LocationRequest`, which is the type that seems to be bound there as the reporter, even though the name is unclear. I'll keep the variable name `renewRealmUseCase` so the edit stays small.

The `RealmConfig` arguments, schema and key lookup stay as they are. Only the call, its argument names and the resolved type change, an import is added, and the comment needs rewording. I still need to check two things. First, that `LocationRequest` is really bound under `defaultQualifier`, or the lookup will fail at runtime. Second, whether anything relied on `RealmRegistry` knowing about this Realm. A test should force an open failure, such as a wrong key, and check that the reporter is told.